The OrderView interface behind the my-lessons screen still uses order-list method names and Javadoc. showOrderLoading sets up the list, hideOrderLoading toggles select-all, setOrderStatus shows the selected count, and showOrderEmpty leaves edit mode after a delete. Readers are misled. The contract should name and describe what each call actually does, with no change in behaviour.

The interface reads as an order list with loading, empty, status filter and load-more. MyLessonActivity's implementations do something else. showOrderLoading sets the layout manager on the recycler view. setOrderStatus takes the selected count and updates the delete label's colour and its "删除（n）" text. hideOrderLoading flips allSelected and the select-all label. showOrderEmpty turns off the adapter's edit mode and refreshes. onOrderLoadMore only calls notifyDataSetChanged, and the presenter calls it from a second callback as well as after loading more. I'm renaming these to initLessonList, appendLessons, showSelectedCount, toggleSelectAll, leaveEditMode and notifyLessonsChanged, and rewriting the class and method Javadoc to match. I could keep the names and fix only the comments, but every call site in the presenter would still read wrong, so a real rename is worth it.

The implementing activity and MyLessonPresenterImpl have to be updated in the same change. That includes the activity's own internal calls: showSelectedCount(0) on cancel, and initLessonList in onCreate and after a search. onOrderRefresh stays as it is. Since this is a pure rename, the test is that the project compiles and the select-all, delete-count and delete-then-exit flows behave exactly as before. Any other implementers of OrderView probably also need checking.